When the playlist loader reports a failure without throwing, loading returns null but never changes the status. The status stays at LOADING, and the "playlist not loaded" broadcast carries LOADING as its reason. Receivers cannot tell a failed read apart from one that is still running. A failed load should report ERROR_LOADING, the same status as other read errors, so listeners get an accurate reason.

Right now, after loader.load, I only act when the loader is neither cancelled nor failed. In that case I compare the age against the limit and set the status, for example to FRESH. Any other outcome falls through, returns null and leaves whatever status the caller set, which is LOADING. The broadcast that follows then sends this.status.name() in EXTRA_STATUS, and its comment even lists LOADING as a possible reason. The real cause is that hasFailed() is only used to skip work, never to record anything. I'll add an else-if branch for hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). I'm keeping the existing positive condition rather than changing it to an early return. A cancelled load keeps its current behaviour and leaves the status untouched. That is a deliberate difference: a cancel is not an error.

The two comments need updating as well. The one above the check should say that a failure sets ERROR_LOADING. The broadcast comment should drop LOADING from its list of reasons. Because ERROR_LOADING is a status the code already uses, receivers need no new value. A test should use a loader whose hasFailed() is true. It should check that the result is null, that the status is ERROR_LOADING and that the broadcast extra carries that name. A second test should cover a cancelled loader and confirm it leaves the status as the caller set it.